In startNextActivity of AvailablePlansActivity, the preference keys "subscription_taken" and "activation_status" are typed in as string literals. Every other place that reads or writes these flags has to spell the key the same way. The check should go through the project's shared key constants, so a typo or rename cannot quietly send users to the wrong screen.

Right now startNextActivity calls Utils.getBoolean with the raw strings "subscription_taken" and "activation_status". The method navigates only when the subscription flag is true. When the activation flag is false, it starts CallSupportActivity with FLAG_ACTIVITY_CLEAR_TOP. If any writer of these preferences uses a slightly different key, getBoolean probably returns its default, and the user silently gets the wrong destination. I'll switch both reads to Constant.SUBSCRIPTION_TAKEN and Constant.KEY_ACTIVATION_STATUS and update the comment to match.

The navigation logic itself stays as it is. The thing to verify before relying on this is that those two constants hold exactly the strings used today, "subscription_taken" and "activation_status". Otherwise values already stored on devices would stop being read. I also need to check that the code that writes these flags uses the same constants. A test should set each flag under the constant's key and assert the resulting target: support when inactive, no navigation when the subscription is not taken.